The app's shared static state (alarm options, background track names and count, world-clock menu entries, feature flags) is reached through one settings class in some places and another in others. The click handlers for deleting backgrounds, removing or adding world-clock cities and toggling the keyboard switch still read and write the older holder, so they can drift from what the clock screen, dialogs and widgets read. I want every caller, including this multi-purpose click listener, to use the same single holder, with no change in what any click does, so deletes and additions show up consistently everywhere.

This listener switches on a mode number and does very different jobs per case. Case 1 reads the switch state into appKeyboardFlag and raises syncEnabled. Case 2 deletes a background slot: it resets selectedIndex to 1 when the selected slot is the last one, shifts trackNames down over the removed position, decrements trackRepeatCount, saves the list, and rebuilds the adapter items from 0 to trackRepeatCount inclusive. The menu cases shift menuActionIds, menuTitles and menuDescriptions together, decrement menuCount, or append a new entry at index menuCount and increment it. Every one of those fields is a static on AppSettings today.

The problem is not in that logic; it is in where the state lives. Other parts of the app, such as the clock fragment that builds its list from menuCount and menuActionIds, the alarm time dialog, and the background-apply listener, are moving to AlarmTable as the one owner of these statics, and the new TextFormatter helpers also call into AlarmTable. If this listener keeps writing AppSettings.menuCount while ClockFragment reads AlarmTable.menuCount, an added city would be saved but not shown, and a removed one would reappear. So every access here has to point at the same holder as the readers.

I could leave AppSettings in place as a thin forwarder, but two classes exposing the same mutable statics is exactly how this split happened, and copied fields would not stay in step, since these are plain fields and not accessors. A straight rename of the owner at each use is the smallest change that keeps one source of truth, and the compiler will catch any reference I miss once the old holder no longer has the field. I will keep each expression's shape identical: same order of reads and writes, same local copies of count, same locationAltitude assignment before it is stored into actionIds.

Edge cases stay as they are, and I want to make sure I do not alter them by accident. The append paths write actionIds[count], and the city path also writes menuTitles[count], so they rely on the arrays having room for one more entry; in the city case menuDescriptions is indexed by menuCount read again, which is still the old count because the increment comes after. The background delete uses selectedIndex against trackRepeatCount - 1 before the count drops, and the shift loop leaves a duplicate in the old last slot until the decrement. The adapter removal in the menu case is announced with notifyItemRemoved after the count changes. None of this moves.

Beyond this file, the other listeners and fragments need the same switch, and some code still uses short placeholder-like dialog type names, which should become androidx AlertDialog so the dialog listener compiles against the real class. I still need to search the whole project for remaining AppSettings references, including the WidgetUpdater save methods, to confirm they persist the fields now on AlarmTable rather than stale ones.

A test should pin down that deleting background slot k shifts names left, lowers trackRepeatCount by one and produces count + 1 adapter items; that removing menu entry i keeps ids, titles and descriptions aligned; that adding a city stores the title text before the first comma at the old menuCount and increments it; and that the clock fragment's list reflects those changes, proving reader and writer share state.